Several request methods give their parameters misleading names. For example, startStreamRequestForCurrentStreaming takes a first argument called Usernm, even though it is really an account identifier. The names should say what each value actually is, so that callers stop passing the wrong identifier.

In StreamingManager, startStreamRequestForCurrentStreaming takes Usernm, propertyid and deviceSeq. It hands them straight to getCurrentstreamdetailsApi, then parses a 200 or 201 response with Gson into a StreamEntity. The first parameter is named like a username, but the value is the account identifier. That invites callers to pass a display name. The cause is only naming, so I will rename the parameter to accountId and update the single place it is forwarded. Behaviour stays the same: same argument order, same API call, same status checks.

The javadoc @param has to follow the rename, or it will describe a parameter that no longer exists. Its text still says "UserName of the selected Property", and I am leaving that wording alone for now. I am not reordering or retyping anything, because that would break callers. Several sibling classes get the same kind of rename, and their descriptions need checking against the new names. No test should change its outcome. A compile plus the existing stream-details tests should be enough to confirm the request is built the same way.